Every shell test builds and sets up the activity by hand with the same Robolectric incantation, so any change to how a shell must be started under test has to be copied into each case. Starting a shell in a test should be a single shared step, so that setup needed across tests lives in one place. The update-check toast test also should not live among the shell tests any more, because the update check is no longer part of what the shell itself does. The suite should stay green and keep covering the same shell behaviour.

Right now each test in ShellTest begins with Robolectric.buildActivity(Shell.class).setup().get(). That covers startsWithTheWebView, theBarsStandAroundTheWebView, typedAddressIsLoadedShownAndRecorded, plainTextGoesToTheSearchUrlSetting, tabLabelSwipesBetweenTabs and withoutWebViewTheErrorScreenShows, plus probably others in the parts of the file I am not touching. The repetition is harmless today, but it means the lifecycle a test shell goes through is spelled out over and over. If starting a shell ever needs an extra step, such as seeding preferences or driving the activity into a different state, every call site has to change together.

I want one test helper that returns a started Shell, and I'll call it Pages.start(). The name fits a place that can later hold other page-level setup. A shared helper is better than a JUnit @Before field here. withoutWebViewTheErrorScreenShows relies on @Config(shadows = MissingWebView.class), and that shadow has to be in force when the activity is created. A helper called inside each test body keeps creation inside the test, after the per-test config applies, just as the inline build does now. I still need to check that the helper really runs the full setup() lifecycle. The assertions on the fragment manager and on the children of mainView depend on onCreate through onResume having run.

The second part is updateCheckSaysTheVersionIsTheLatest. It calls shell.checkForUpdate() and expects a toast reading R.string.update_none. Since the update check is leaving Shell's responsibilities, this test goes, and so do the ShadowToast and mark.vib.R imports, because nothing else in the file uses them. Whether checkForUpdate is removed from Shell or moved somewhere else is handled in the other files. If it moves, the toast assertion probably belongs next to its new home, and I need to look at whether that test exists there before I count coverage as kept.

I also need to check the rest of the file for remaining uses of Robolectric.buildActivity. The Robolectric import itself may be needed elsewhere, for example by tests that drive the activity controller through recreate or pause. So I only drop imports I'm sure are unused. ShadowLooper, ShadowWebView and the MissingWebView shadow stay.

What the tests must pin down stays the same. A started shell has a web view and no page fragment. The security bar, address input, web view and tab bar sit in that order in mainView. A typed address is loaded and recorded. Plain text goes through KEY_SEARCH_URL. Tab swiping updates the count. Without a web view, the ErrorFragment fills PAGE_CONTAINER. The only new thing to confirm is that the helper returns a shell in the same state the inline build did, and the existing assertions already check that.